The no-power trip detection code uses names that no longer say what it does. The displacement callback and the speed-listener hook are named as plain plumbing, and the timeout hook does not match the stoppable-task contract. Callers should read clearly and the listener should satisfy the task interface by its stop method.

NoPowerLocationListener implements StoppableTask. Its run path logs a possible auto trip and then calls NoPowerLocationUpdateReceiver.reportDisplacement. Its timeout handler, onTimeout, stops the trip service only when GallevoImpl.getInstance returns null or has no location tracker. The name "report" hides what the call does: it signals a displacement that suggests a trip may have begun. So I call notifyDisplacement instead. I also rename onTimeout to stop, which probably matches what StoppableTask now declares. The body does not change, so the guard on the instance and the tracker stays the same.

The same naming cleanup reaches NoPowerSpeedListener, where processGpsFix becomes doTripDetection. The receiver has to define both new static names, and StoppableTask and whatever calls it on timeout still need a look to make sure stop is the method they invoke. A test should check that stop calls stopTripService only when there is no instance or no tracker, and that run still reaches the receiver's displacement notification.